The network tracing span controller keeps its active spans in an unguarded mutable list. Network calls can activate, query and deactivate spans from several threads at once, so this can corrupt the list or throw. Concurrent access should work reliably without crashing or losing spans.

NetworkTracingSpanControllerImpl keeps a plain mutableListOf<Span> named activeSpans. The activate, deactivate and activeSpan methods each touch that list with no coordination. A controller injected for network tracing is probably shared across requests running on different threads. Concurrent += and -= on an ArrayList can leave the list in a bad internal state or throw, and lastOrNull can read it mid-update. The doc comment describes the list as a stack where the last activated, not yet deactivated span is active, and those semantics stay as they are.

The least invasive fix is to guard each of the three operations by synchronizing on activeSpans itself. The list is private and never reassigned, so it works as a lock. A concurrent collection would be heavier and would not give lastOrNull the same meaning. A test should run many threads that activate and deactivate spans in parallel, then check that nothing throws and that the list ends empty with activeSpan() returning null.